The catalog callback no longer fits the code around it. Selecting a feed section still uses the old selection-clearing and menu-opening calls on the newspaper view. The BiFunction override is named f, not apply, so it does not implement the RxJava interface. It should build again and keep the same behaviour.

Right now onSectionSelected clears the selection with newspaperView.clearSelection(selectedItem) and then builds and shows a NewspaperMenu. The other listeners, such as ArticleActionsListener, now clear selection by calling renderView.setHighlightCurrentArticle(false, …). They use the view's current method names instead of the older helpers. I'll make this callback match: it turns off the current-article highlight, passing null for the article, and opens the view's action dialog through showActionDialog(null, false, false, false). After that, the NewspaperMenu import is no longer used, so I drop it rather than keep a second way of showing the menu.

The BiFunction method is named f. It has to be apply to implement io.reactivex.functions.BiFunction, so I rename it. The body stays as it is: it still saves the second list and returns the first one unchanged. A test should check that apply returns the first list and that the CatalogManager receives the second. It should also check that selecting a section removes the highlight and opens the action dialog.